The event dispatcher type names in the player controls code no longer match what they carry. The dispatcher passed around as `seekEvents` (into the player view model, the next-up presenter, the playlist panel controller and the ad overlay controller) is typed `TimeEventDispatcher`. Meanwhile the `SeekEventDispatcher` name is held by a different dispatcher, the one wired in as `seekRangeEvents`. Anyone reading a constructor has to remember that "seek" means the other thing. I want the seek dispatcher to carry the seek name and the other dispatcher to get a name that doesn't clash. Behaviour should not change.

Today `PlayerViewModel` imports both `TimeEventDispatcher` and `SeekEventDispatcher`. It stores the first in a field called `seekEvents` and the second in `seekRangeEvents`. Both come in through the constructor and are kept as fields. The `seekRangeEvents` side runs through `ControlsModel`, which exposes a public `seekRangeEvents` field, and through the `PlayerAssembler` factory methods. The `seekEvents` side shows up in `NextUpPresenter`, `PlaylistPanelController` and `AdOverlayController`. So the type a reader looks up for "seek events" is the wrong one. That is only a naming problem, and the fix is a rename that changes no logic.

This is a swap, so order matters. I give the current `SeekEventDispatcher` a new name, `InternalEventDispatcher`, first. Only then can `TimeEventDispatcher` take the name `SeekEventDispatcher`. In the view model, the `seekEvents` field and parameter switch to the seek type, and `seekRangeEvents` switches to the internal type. Every file that holds either type needs the same treatment: the controls model, the assembler's `getDefaultControlBarPlugins` and `createPluginRegistry`, the presenters and controllers above, and probably plugins and wiring code elsewhere that still need a look. I'm keeping the field and parameter names `seekEvents` and `seekRangeEvents` as they are, so call sites that pass arguments by position need no edits beyond their type declarations.

The risky edge case is a file I miss. A file that imported the old `SeekEventDispatcher` will, after the swap, quietly resolve that import to the former time dispatcher. If the two types expose similar listener methods, that file could still compile while being wired to the wrong events. So I should search for every import of both old names, not just wait for compiler errors. Any file that imports both types needs both imports changed together. Verification is mainly a clean build. A test should also pin down that a seek event still reaches the listeners in `PlayerViewModel` and `NextUpPresenter`, and that `seekRangeEvents` still delivers to the controls model.